When newline restriction is on in EditTextPlus, stripping newlines from pasted or typed text re-enters the text watcher on every single removal. Text with many newlines triggers deeply nested passes, which is wasteful and risky. The watcher should strip all newlines in one pass without re-running on its own edits.

Right now afterTextChanged, when restrictNewLine is set, walks the Editable backwards and calls ss.replace for each "\n" it finds. Every replace fires the watcher again. The nested call does a full scan of its own, and the existing comment relies on each nested pass finding one newline fewer so that it eventually stops. It does terminate, but the recursion depth grows with the number of newlines, and every level rescans the whole text. A large paste can therefore cause a lot of work and possibly stack trouble.

I'll guard the body with a programmaticChange field. It is set to true before the loop and cleared after it, and the condition skips the body while the field is true, so our own replaces no longer start new passes. The outer backward walk still catches every newline by itself, because removals only shift indices we have already visited. The field has to be declared on the class; it probably does not exist yet. A test should paste text containing several consecutive and scattered newlines, then check that none are left, that the other characters keep their order, and that the watcher does one pass per user edit.